The reset-password sheet on the sign-in-with-email screen runs its own version of the auth effect handling. It tracks its own open/closed flag and shows messages as text inside the sheet. Because of that, it behaves differently from the rest of the auth flow. Error and "sent" messages should reach the app's snackbar. Hiding the sheet or navigating back should go through the same handling the other auth screens use. The reset request reports back from a background dispatcher, so closing the sheet has to happen safely on the main thread. The scenario should be testable from the launcher, not from an isolated sheet.

Right now ResetPasswordSheet takes onDismiss and onMessage callbacks. It collects viewModel.effects in a LaunchedEffect with a hand-written when. Both AuthEffectKind.hideBottomSheet and navigateBack call onDismiss. An ErrorEffect is resolved to a string, stored in a remembered message, and passed to onMessage. The sheet renders that message as a Text. In AppNavHost, a local remembered `resetting` flag decides whether the sheet is composed. The comment in the sheet admits this only imitates what app.auth.flow.EffectCollector does. So the real handler isn't used, and messages end up inside the sheet instead of the app's snackbar.

I want the sheet to delegate to EffectCollector itself. EffectCollector needs a screen state, a context and a NavController. I'll give the sheet a ScreenStateImpl and a NavController in place of the two callbacks. ScreenStateImpl wraps the app state. It exposes appBarState, forwards showMessage to the app, and owns a `bottomSheetHidden` flag (initially true) plus hideBottomSheet(). The nav host will `remember` one ScreenStateImpl(uiState). "Forgot password" sets bottomSheetHidden to false, and the sheet is composed only while it is not hidden. ModalBottomSheet's onDismissRequest then becomes screenState::hideBottomSheet, so a swipe down and an effect-driven hide clear the same flag. The in-sheet message Text and its state go away, and so do the now-unused mutableStateOf/remember/setValue imports.

EffectCollector's handler has a suspending shape that doesn't line up directly with (AuthEffect) -> Unit. It is unclear why. I'll adapt it with SuspendArgs.adapt and cast it, with an unchecked-cast suppression, rather than rewrite the collector. Rewriting would reintroduce the duplicate mapping I'm trying to remove.

Threading is the other edge. The reset request emits its effects from Dispatchers.IO, and hiding the sheet mutates Compose state and may navigate. I'll wrap the collection in withContext(Dispatchers.Main) so the handler runs on the main thread. SignUpEmailScreen and SignInMethodsScreen collect from IO-emitting flows too and drive navigation, so they get the same wrapping for consistency.

The existing test builds the sheet directly with a hand-made AccountRepository and counts dismiss/message callbacks. That no longer fits the signature. The test should instead launch MainActivity from the launcher with a signed-out known account. It should go through sign-in methods, then sign in with email, then "Forgot password", and request a reset. It should check that the sheet closes and the outcome message appears in the app's snackbar, both for a known address and for a failing one.